The check-protection rules still work with the old LabelMask type, while the label sets on Spp arcs and the collision index that now replaces Rules probably already use BitSet256. The result is a mix of two bit-set types and calls that no longer match the surrounding graph code. I want CheckProtectionRules to take and return the same bit-set type as the arc label sets, so that masks pass straight between the rules, the state object and the collision index. Mask building and the alternative-arc check must decide exactly as they do today.

Today CheckProtectionRules imports LabelMask. Its DEFAULT_MASK comes from LabelMask.defaultMask() and is used when neither end of a segment has labelled arcs. computeMask returns null when atCapacity is set. Otherwise it takes segLo's forward outLabels and, when segHi also has a backward arc, merges them with segHi's backward inLabels through LabelMask.combine. hasAlternative then tests membership with contains, both against the mask and against an arc target's inLabels. The code reads outLabels and inLabels directly from the Spp arcs, so this file has to use whatever type those fields now have.

In the neighbouring code, CheckProtectionState and ConflictResolver are moving from Rules to BaselineCollisionIndex. That index already builds firstColorSet and secondColorSet as BitSet256 from Spp backwardArcs.node and forwardArcs.node. So the shared type should be BitSet256, with get for membership. I could keep LabelMask and add conversion wrappers, but that leaves two representations of the same label set and costs a conversion at every boundary. A straight swap is simpler, and it lets CheckProtectionState hold the mask as the same type.

The changes themselves are small. The mask type changes in the computeMask return value, the hasAlternative parameter and the local variable. contains becomes get. combine becomes BitSet256.intersect. I have to confirm that combine really meant the set of labels allowed at both ends, so that intersect does not change the result when both ends have arcs. DEFAULT_MASK also needs care. I plan to build it with BitSet256.createEmpty(), but first I need to check what defaultMask() contained. If it was not empty, an empty default changes hasAlternative, because every get on it returns false. The null return for atCapacity stays as it is, and callers keep testing for null. Another thing to check is that get tolerates the node index of a forward arc that may be -1: hasAlternative calls mask.get(segHi.forwardArcs.node) before it checks segLo.backwardArcs.node, and it never checks segHi.forwardArcs.node itself.

Tests should cover computeMask in four cases: forward arcs only at the low end, arcs at both ends (the intersection), neither end, and atCapacity returning null. For hasAlternative, a test should show that the backward label at the high end is accepted, and that an arc with cost 1 matching the forward arc or its twin is not counted as an alternative. The other callers that still refer to LabelMask, and the remaining files, need to be updated together so the build stays consistent.